The profile-edit job tests, and their neighbours, still drive some screens by calling handlers and clicks directly, such as onHobbyClick and performClick. Some also hand-measure and hand-lay-out views before touching them. That skips what a real user goes through. A tap that lands off-target, or on a view covered by another, still passes. The hobby test also never picks the category from the list. I want these tests to act the way a finger does: pick the category, then tap the hobby on its page, with taps reaching the views through the normal touch path and the real layout. Then a test only passes when a user could really do the same thing.

The tests drive some steps straight through code today. The hobby test calls hobbies.onHobbyClick(sports.get(0)), which jumps over the category list and the pager. The photo-pick and voice tests call performClick on their target views. The touch(view, action) helper reads getLocationOnScreen, offsets by a fixed five pixels, and dispatches the event to the view itself. Because the event goes straight to the target, the tests skip parent dispatch, anything lying on top, and whether the point is really inside the view. To make that work, the voice test measures and lays out the record view by hand at a fixed 100 by 100, overriding the real layout.

I will change the helper so the event starts at view.getRootView() and travels down the tree the way a screen touch does. For that, the coordinates have to be relative to the window, so getLocationInWindow is the right call, not getLocationOnScreen. The offset becomes half the view's width and height, which is the centre. The old five-pixel offset could miss a small view, or land on its padding. With real layout and centre hits, the manual measure/layout in the voice test becomes unnecessary and harmful: it would give the record view a size that disagrees with where its parents put it. So I drop it. The sibling tests that do the same, such as the promotions list and the question settings list, get the same treatment.

For the hobbies, I first want the user path: tap the "Sports" tag in fragmentHobbyType_recyclerView, then the hobby word in fragmentHobbyTag_recyclerView. I need a small lookup that idles the main looper so adapters have bound rows. It then walks the recycler's children, comparing adapterHobbyTag_tagTextView's text, and throws an AssertionError naming the missing word. I compare with contentEquals because getText returns a CharSequence. Both lists apparently share the adapterHobbyTag_tagTextView row id. That is probably true, since the category tap would find nothing otherwise, but the layouts deserve a check.

The tricky part is the pager. After the category tap, the page switch probably animates. I idle the looper for a second so the smooth scroll's frames run. I then call computeScroll on activitySelectHobbyTag_viewPager so the scroller settles before I look for the tag. Without that, the tag list might still sit off-window and the centre point would miss. A fixed idle is a little crude. It is still more honest than reaching into the pager to set its item, which would again skip the user's path.

Edge cases: the lookup only sees children currently attached, so the first Sports hobby must be visible without scrolling. That holds only if it is among the first rows, which it is by index zero. In the promotions test, the row holder may not exist until layout runs, so I wait for findViewHolderForAdapterPosition(0) to be non-null before touching it. The two-argument touch used by the voice test keeps its press and release split; only its coordinates and dispatch change.

The tests should pin down outcomes a user would see. After the two taps, the count reads "1/10". After done, the activity finishes and the member's hobbies equal exactly that one id. The album tap must start an intent with a non-null action. The voice test's short-press and long-press results should now come from taps that really land on the record view.